The profile view screen is hard to read and maintain because it is built on unclear names. Its binding type is called TravelingHintCallback even though it holds profile views. The action-bar back arrow is turned on through a call named only `m`. The personal-detail request is made through a method whose name does not match what the API service calls it elsewhere. We want this screen, and the sibling screens that share these patterns, to use names that say what they do. Behaviour must not change.

Right now ProfileViewActivity holds a field of type TravelingHintCallback. It builds that object from the inflated ConstraintLayout plus the profile image, the toolbar and a long run of text views. The name has nothing to do with a profile view binding, and anyone reading the screen has to guess what it holds. The same goes for `getSupportActionBar().m(true)`, which reads as noise. It is really the call that shows the up/home arrow. The fetch goes through `getPersonalDetail` on the ApiClient service, with the result going to ProfileSaveCallback with 0.

My fix is to rename in place rather than wrap anything. I point the field type and the import at ProfileViewBinding in the `binding` package. I call `setDisplayHomeAsUpEnabled(true)` directly. I request the data through `getEmployeeDetails` with the same companyId, userId and financialRefId arguments and the same `.d(new ProfileSaveCallback(this, 0))` continuation. I considered adding a thin helper that wraps `m`, but that keeps two names for one thing. Renaming at the source is clearer, and the other activities (shift details, loan, advance, tracking, increment history) are being moved to the same clearer names together with this screen. The binding class itself, the action bar class and the service interface must be renamed to match in their own files. Any other callers of the old names need a look so nothing still refers to TravelingHintCallback or getPersonalDetail.

The constructor argument order stays exactly as it is, and so does the ConstraintLayout cast with its ClassCastException note. One risk is a mismatch between the renamed API method and the endpoint it maps to. A check should confirm that opening the profile still shows the back arrow, that navigation still goes through ActionClickListener(4, this), and that the employee details still load into the fields.